Menu controls switch screens by passing bare numbers to `setInternalMode` (for example 3 for settings and 4 for the Google Play services screen). A reader cannot tell which screen a call opens without looking up the mode switch. Calls should state the target screen by name so navigation can be read and changed safely.

In this button control, case 19 plays the selection sound and calls `MainMenu.getInstance().setInternalMode(3)`, which is the settings screen. A later branch calls `setInternalMode(4)` when the user is not in the sign-in path, and that is the Google Play services screen. The same kind of magic number shows up across the other menu controls: 0 for the main view, 1 for the play-with-friend popup, 2 for level select. `BoardSelectionMenu`, `ClubSelectionMenu` and `ProfileMenu.setState` also take bare numbers. These values are implicit, so a typo or a reordering would quietly send the user to the wrong screen.

I'll replace the literals with named constants on `MainMenu` (`MODE_SETTINGS`, `MODE_GOOGLE_PLAY_SERVICE`, `MODE_MAIN`, and so on) and do the same for the other menus' modes. Each constant must keep the exact integer it replaces, because the menus' internal switches still branch on those values. This is a pure rename with no change in behaviour. A test should check that each constant equals its old literal and that pressing settings still opens the settings screen.